ShoppingList marks its fields with annotations from com.cyvodex.ad that Firestore's object mapper does not honour. The id and items fields should stay out of stored shopping-list documents, and unknown document fields should be tolerated when reading, as Firestore's own annotations intend.

Right now ShoppingList imports FieldMarker, IgnoreExtraProperties, Nullable and PropertyName from com.cyvodex.ad and puts @FieldMarker on the private id and the public items list. Firestore's mapper only reacts to its own annotation types, so those markers probably do nothing. The id and items fields would then be treated as ordinary properties and written into the document. Extra fields on read would also not be ignored, and any renames would be skipped. The com.cyvodex.ad package otherwise holds unrelated things like Selectable and the text helpers, so it is the wrong source for these annotations.

I'll switch to com.google.firebase.firestore Exclude, IgnoreExtraProperties and PropertyName, and take Nullable from androidx.annotation, since it only documents intent. The rest of the class body and the comment warning that items feeds hashCode stay as they are. I still need to check whether a public getId or getItems would re-expose those properties despite a field-level @Exclude. A test should map a ShoppingList to a map and assert it has no id or items keys. It should also read a document that carries an unknown field and assert the read succeeds.